In the music category screen, switching between the normal list tab and the favorites tab while a request is still running can leave the wrong data on screen. A response for the tab the user has left overwrites or appends to the list now shown. Each tab should show only its own results.

Both `onListSuccess` and `onFavoriteSuccess` write to the same `adapter` and overwrite `this.timeStampParams` whenever they run. Neither checks which tab is currently selected. When `tabId` is 0 they clear the adapter, and otherwise they append. So if the user starts a list load, switches to favorites, and the list response then arrives, it puts list items into the favorites view and swaps in the wrong paging state. Later pagination then builds on that corrupted state. The fragment already tracks `currentTab`, and the general list probably maps to 0 and favorites to 1.

The simplest fix is to return early from each callback when `currentTab` does not match the tab that callback serves, before touching `timeStampParams` or the adapter. Cancelling in-flight requests on a tab switch would be cleaner, but it depends on the presenter, which still needs a look. A test should switch tabs mid-request, deliver the stale callback, and check that neither the adapter contents nor `timeStampParams` change.